In Widget, several names hide what the code actually does. The public bitmask field says "items", but it selects which dance combos the player can land. The method that empties the recent-step buffer is called clearItems, though it clears steps, not items. GameScreen feeds the mask from an "unused" accessor. These names send readers the wrong way. Rename them to match their meaning, with no change in behaviour.

Right now Widget keeps a public int itemMask. The step handler tests each index c against itemMask & 1 << c while it searches Items.all() for the longest combo that the recent steps end with. So the mask really means "combos this dancer has learned". clearItems() only sets recentCount back to zero, so it resets the recent-step history and touches no inventory. GameScreen fills the mask from game.getUnusedMask(), and that name points the same wrong way. I'll call the field comboMask and the method clearRecent. All callers in Widget move with it: reset(), the miss branch, the bonusTime timeout branch, and the path after a combo matches.

This is a pure rename, so the mask test, the longest-match tie-break (>=), and the return values (5 on a miss, 0 on no match, found / 4 + 1 on a match) all stay exactly as they are. The field is public, so every outside writer has to follow. GameScreen sets it in two places, and those are switching to getLearnedMask() along with related renames there. Any other reference still needs a grep so the build doesn't break. A behavioural test should pin down that a learned-combo mask still picks the longest matching combo and that a miss still clears the recent buffer.